The text editor's GL code passes raw integers where OpenGL ES enums are meant. 1281 marks an unallocated texture id, 33984 selects the active texture unit, 5126 is the vertex attribute type, and 4 and 5123 are the draw mode and index type. Comments next to these calls try to explain the numbers, and a reader has to cross-check them against the GL headers. I want these spots to use the named GLES20 constants so the intent can be read at the call. Behaviour must not change, and the other editors that repeat these literals should get the same treatment.

Today DecoTextEditor does its texture bookkeeping with bare numbers. When removedItems is drained, when an item is deleted at an index with a GL context present, and when a text sprite is re-rendered, each place checks whether textures[0] differs from 1281 before it calls glDeleteTextures. The rendering path also seeds new arrays with 1281 and resets the slot to 1281 after any delete. drawGrid calls glActiveTexture(33984), glVertexAttribPointer with type 5126, and glDrawElements(4, ..., 5123, ...). A comment beside some of these calls spells out what the number stands for.

The numbers are correct. The code is just opaque. 1281 is GL_INVALID_VALUE, 33984 is GL_TEXTURE0, 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. The comments are the only thing tying the literals to their meaning, and a comment can go stale while a constant cannot. Using the GLES20 fields keeps every value identical, because they are compile-time constants with the same numbers, so nothing changes at runtime. It also lets me cut the comments that only translated numbers. I keep the comments that say something more, such as the note that the id is reset after any delete so the sprite never holds a deleted id. I also keep the remark that the indices must match the ShortBuffer filled by putQuad, reworded so it no longer lists numbers.

The code hints at another way: a named sentinel of our own for "unallocated texture", since GL_INVALID_VALUE is really an error code that is being reused as a marker. That would arguably be cleaner. But the sentinel is shared across classes. RingSprite compares primaryTexture[0], and BrushSelectorPanel both assigns and compares textureId[0]. All of them must agree on the value, and possibly other code that writes the marker does too. A new constant would mean coordinating everywhere and picking a home for it. Mapping straight to GLES20.GL_INVALID_VALUE keeps the same value everywhere and needs no new name. If a dedicated sentinel is wanted, it can come later as a separate step.

There are few edge cases, because the values are the same. I have to make sure I replace only literals that really are GL enums at those call sites. The ones I am changing are the texture-id sentinel checks and assignments, and the draw and attribute enums in drawGrid. Other numbers stay put, such as the SPRITE.get(132) index, the sampler unit 0 passed to glUniform1i, and the quadCount * 3 arithmetic. The comparisons stay as they are: delete only when the id is not the marker. In the item-delete path the gl != null guard also stays.

The same literals appear in sibling classes, so they should change together for consistency. RingSprite has the 1281 check, 3553 for GL_TEXTURE_2D, 5126, 4 and 5123. DashLine has 33984, 3553, 5126 and draw mode 5. BrushSelectorPanel has 1281 in several places and 3089 for the scissor test. Any other files that use these literals probably deserve the same pass, and I should search the project for them.

Since this is a refactor that should not change behaviour, tests need to show that nothing moves. A test can assert that GLES20.GL_INVALID_VALUE equals 1281, so the sentinel stays compatible with ids written elsewhere. Beyond that, an existing render or editor test should still pass. A manual check should cover adding, editing and removing text items, drawing the selection grid, and the focus ring and dash line, with no change in output and no double deletes.